The ad listener classes log through `m_2.a` from the utilcode package. That name tells a reader nothing about what the call does or at what level it logs, so the ad callback code is hard to follow and hard to search. These calls should use the library's clearly named logging API instead. Log tags and messages must stay as they are.

In RewardVideoAdLoadListener, three callbacks write a "BDADManager:" line through `m_2.a`: onError with the code and message, onRewardVideoAdLoad with the ad, and onRewardVideoCached. onError also records an "error" stat event and finishes the callback. onRewardVideoAdLoad attaches a RewardAdInteractionListener. I can't tell from the name what `m_2` is. Reading the other listeners, it is used exactly the way utilcode's `LogUtils.d` would be: a tag and a message, or varargs objects as in the express ad listeners. So I am switching to `LogUtils.d`, the debug-level call, and not to a different level or to android.util.Log. That keeps the varargs call sites compiling unchanged.

The same swap has to happen in FullScreenAdLoadListener, RewardAdInteractionListener, ExpressAdLoadListener and ExpressAdInteractionListener. That includes ExpressAdInteractionListener's class comment, which mentions `m_2.a`. Other files may still import `m_2`, and a project-wide search should find them. The change is purely about naming, so a test should check that the tags, message text, stat events, finishCallback calls and listener attachment all behave exactly as before. It should also check that nothing still refers to `m_2`.